ProfileCombiner does not compile. `Effect` is used in its constructor without any import, and it passes `account` to the ProfilCombinedUiState constructor, but that parameter is not named `account`. The profile screen's combined state needs to build again, with the third value reaching the user account field.

ProfileCombiner takes an array of `Effect<*>` sources and casts the collected values into a ProfilCombinedUiState. Index 0 is the profile state, index 1 is the error toast state and index 2 is a nullable UserAccount. Two things break it. `Effect` does not resolve in this file. The constructor call uses a named argument `account`, which does not match the state class; its field is probably `userAccount`. The sibling combiners for restaurants and create-account have the same naming drift and need the same fix.

I'd rather not rewrite the signature to `StateFlow<*>` everywhere, so I'll alias `kotlinx.coroutines.flow.StateFlow` as `Effect` in the imports. The constructor type and the doc comment can then stay as they are, and I'll rename the argument to `userAccount`. I still need to check that callers really pass StateFlows and that the ProfilCombinedUiState parameter is named `userAccount`. A test should feed three flows, including a null account, and assert that each value lands in the right field.